The Chinese-localization (han) topic collection list stops after its first page. It always loads the same initial batch, so topics beyond it never show up, even when the user scrolls to the bottom. Scrolling to the end should load and append the remaining topics.

Right now `Api.getChinesizationTopicList()` takes no arguments. `SpecialTopicListActivity.loadTopics()` therefore always requests the same `/api/v2/collections/han` endpoint. When the list hits its bottom and load-more fires, it gets the first page again instead of the next one. The activity already keeps an `offset` field, probably advanced on load-more and reset on refresh. The cleanest fix is to send that offset as an `offset` query parameter on the Retrofit method and pass it from `loadTopics()`. I prefer that over building the URL by hand or fetching everything at once. Every other caller of `getChinesizationTopicList` needs the new argument, and I should check that refresh really resets `offset` to zero.

The test should pin down the user-visible paging. It seeds 20 extra han topics on the test server. A refresh should show exactly 20 rows, beyond the header and footer views, and `onLoadMore` should bring the count to 22, the full set with nothing missing. This only holds if the fake server honours the offset and returns pages of 20.